In this report activity, two private methods have names that have nothing to do with what they do. `getLinkText()` actually loads the current performance config, builds the operation values and picks the class id. `fixFragmentStateNotSaved()` loads header icons and sets up the list when the config is ready, and otherwise shows the empty state. The misleading names make `onCreate`-time setup, `initViews` and `onConfigLoaded` hard to follow. Please rename both after their behaviour, with no change in behaviour.

Right now the init path calls `getLinkText()` after creating `childReports` and `dataList`. That method reads the config from `PerformanceConfigHolder`, builds `operationValues`, and then takes the class id from the cache, falling back to the first class. `initViews()` calls `fixFragmentStateNotSaved()`, which checks `isConfigReady()` and either sets up the header and list or shows the empty state. `onConfigLoaded()` calls both in sequence. Neither name says anything about this. The same two names are reused across several sibling activities for unrelated jobs, such as selecting all, refreshing counts or a WebView bridge removal, so they carry no meaning at all.

I'll rename them `loadConfigAndClassId()` and `setUpHeaderAndListOrShowEmpty()`. Each name says what the method does, including the empty-state branch of the second, so a reader doesn't assume it always builds the list. I'm renaming instead of inlining because each method runs from two places: init and `initViews`, and again from `onConfigLoaded`. Inlining would duplicate the logic. Both methods are private, so all callers are in this class.

The comment in `onConfigLoaded` names the old method, so it has to change too. Its point still holds: config and class id must be refreshed before the setup runs, so readiness and the icon URLs reflect the new config. The call order stays exactly as it is, and so do the method bodies. No test should change behaviour. Existing flows should still show the header and list when the config is ready and the empty state when it isn't, both at startup and after `onConfigLoaded`.